The group-mention test only checks the trivial case: a two-person group where one member is already in the chat when the teacher speaks, and the picker has exactly one entry to tap. It should cover a realistic group of four. Messages sent by several members before this member first opens the group must all reach it. Typing "@" must list every other member. Picking the teacher by name must still produce "@小林老师 ". This guards against lost early messages and a wrong member list.

Today `mentioningAMemberInTheGroupChat` builds a group from two phone numbers and reaches the chat by hand. It opens the groups list from the mine tab, waits for the `rcv` RecyclerView to show one row, clicks it, and grabs the `GroupConversationActivity`. Only after that does the teacher say "大家好". The member picker then waits for exactly one child and clicks index 0. That cannot tell whether messages sent before the member first opens the group are delivered. It also cannot tell whether the picker shows everyone, or whether clicking picks the right person. With one candidate, any ordering bug is hidden.

I'm growing the group to four numbers, 621 through 624. I'm putting both `say` calls, from 621 ("小林老师") and 623 ("小李"), before the chat is opened, and waiting until the message rows contain both texts. Opening the chat through a shared `GroupSteps.openChat(index)` helper, which still needs writing, replaces the hand-rolled list-click flow. Other tests can reuse it, and the test reads as intent. In the picker I'll wait for three children, since the picker should exclude the current member, 622. Then I'll pick the row whose TextViews include "小林老师" instead of relying on position, because member order isn't something I want to pin down. The final assertion on "@小林老师 " stays as is. `TextView` needs an import, and `ImSteps.rows`/`views` probably need checking or adding.